The password-hashing helper in PasswordUtil is named entryptPassword, which is a misspelling. Every caller and test repeats the typo, and it makes the API awkward to find and read. The method should carry the correct spelling, with the same hashing behaviour as today.

PasswordUtil.entryptPassword hashes the plain password with SHA-256, seeded with the salt, and returns hex. The name is only a typo. Callers pass around local variables spelled encriptedPassword as a result. The typo spreads: the method is used in BuiltInLoginService for login checks, in ExternalServiceImpl when verifying the old password, in three places in UserServiceImpl (create, reset to default, change password), and in CoreUtilTest and RoleUserApiTest. I'm doing a straight rename to encryptPassword and not keeping a deprecated alias. The codebase uses the helper internally, and a single name is cleaner. I still need to check for any other callers outside these files. While I'm there, I'll fix the encriptedPassword locals.

The body stays untouched, so stored hashes remain valid. CoreUtilTest's passwordHashDependsOnPasswordAndSalt is updated to call the new name. It keeps pinning down that the same password and salt give the same hash, that a different salt or a different password gives a different hash, and that the hash never contains the plaintext.